The search tests are tied to internals that no longer hold. They compare a per-result database index and build results with it. They call a static ranking helper directly. They expect `evalDatabase2` to return null for a zero fold. They expect unreadable fingerprints to produce a file under `_ErrorLogs`.

Results no longer carry an index. Read errors no longer go to `_ErrorLogs`, and the zero-fold guard is gone. The suite has to compile and check what actually matters: the query is left out of its own results, and the results window lists only the best match per individual.

Several parts of the search tests depend on these internals. The exclusion test checks that no `Result` has `index` equal to 4. `rankingKeepsBestPerIndividualAndTop50` builds 120 `Database.Result` objects with the four-argument constructor and calls `ShowResults.ranking` with different flag combinations. The batch test asserts that the first result's `index` is below 3. The evaluation test asserts that `evalDatabase2(0, 1, null)` is null. The import test reads the first file in `_ErrorLogs` and looks for "e2.fgp: no image".

The underlying code is changing. `Database.Result` loses its `index` field, and its constructor takes only the file, individual and score. `read` now prints each failure to `System.err` instead of collecting the errors and writing a log. `evalDatabase2` no longer returns null when `fold` or `no` is below 1. So these assertions either stop compiling or test behaviour that no longer exists. I remove the index check in the batch test, the null check on `evalDatabase2`, and the `_ErrorLogs` check.

For the exclusion test, the intent is that the query's own file never appears among its hits. Comparing each result's `fgp` with `db.getFileName(4)` says exactly that, and it does not need the index.

I don't want to keep testing the ranking through a static helper with hand-made results. What matters to the user is the list the results window shows. I replace that test with one that works end to end:
- set `I3S_Prefs.putAllOrBest(false)` so only the best match per individual is kept;
- match fingerprint 4 against the database;
- call `new ShowResults(db).display(false)`;
- find the showing `JFrame` whose title ends with "search results";
- take the `JList` from the `JScrollPane` at content-pane index 1 and check its rows.

The list should hold 4 entries, one per individual. The first row should read rank 1 followed by one of the other B files, `B0` or `B2`, matched with the pattern " *1 .*B[02].fgp".

This test has some fragile points. If no window matches the title, `list` stays null and the test fails with a null pointer, not a clear message. The layout assumption, that the scroll pane is component 1, is brittle and needs checking against how `ShowResults` builds its frame. The test also needs a display, so a headless run would probably break it.

The preference and the window both outlive the test, so at the end I call `ShowResults.dispose()` and set `putAllOrBest` back to true. Other tests seem to assume that default. I also need imports for `Window`, `JFrame`, `JList` and `JScrollPane`.

Together, the tests should pin down three things. The query file is excluded and scores are ascending. Batch results still come back sorted with individual A first. The results window, in best-per-individual mode, shows four rows with the closest other B print ranked first.